The date-formatting code in AudioAdapter, ImageAdapter and VideoAdapter names its parsing SimpleDateFormat `formata`. The name is unclear and looks like a typo of `format`, the output formatter right beside it. Give it a name that says it parses, so readers can tell the two formatters apart. Keep the displayed date exactly as it is now.

Each adapter builds a Date from the file's lastModified value. A missing file gives 0, so the epoch is shown. It turns that Date into text with Date.toString(), parses the text back with a US-locale pattern that matches toString, and reformats it as "dd-MM-yyyy hh:mm a". The parser is called `formata` and the output formatter is called `format`. Those two names differ by one letter, so it is easy to think the code has a typo or to swap them by mistake. I'll rename `formata` to `parseFormat` and keep everything else the same. The patterns, the locale, the behaviour on a parse failure (the old text stays) and the isEmpty guard all stay as they are.

I could drop the round-trip and format the Date directly. That would change how the code acts, though, and this job is only meant to make it easier to read. The comment in AudioAdapter names the variable, so it needs updating too. The same rename goes into ImageAdapter and VideoAdapter so all three stay the same. Nothing visible changes, so a check that the rendered date string is unchanged is enough. No new test is needed.